DensityUtils has grown several redundant aliases for dp-to-px conversion and screen density. Each one just forwards to dp2px or getScreenDensity, so callers use a mix of names for the same thing. The helper should offer one consistent conversion API, and every caller should use it, so future code doesn't keep adding to the mix.

In DensityUtils, dpToPxWithContext forwards to dp2px(context, dp). dpToPxGlobal, dpToPxWithoutContext and dp2pxWithoutContext all forward to dp2px(null, dp). getDensity and getScale return getScreenDensity(). None of them adds behaviour, so I'm deleting them rather than deprecating them. The canonical names are dp2px(context, dp), the single-argument dp2px(dp), and getScreenDensity. Callers of the context-free aliases go to dp2px(dp), which already routes to dp2px(null, dp), so results stay identical.

In this fragment, the grid bottom spacing moves from dpToPxWithContext(mContext, 10f) to dp2px(mContext, 10f), which is exactly what the alias called. The other call sites I know of are in MarketPopup, YearEndRActivity and UserHomeActivity. I still need to search the project for any remaining use of the removed names, including getDensity and getScale, because a missed one breaks the build. The compiler is the main test here. Spacing and margins should render the same as before.